The MVI base class `MviViewModel` sits in the app's `stories_android.core.mvi` package, so the screen view models depend on app-internal code. It should live in the SDK's `sdk.mvi` package, so every view model in the app imports it from one shared SDK place.

This view model, like many others (top-up balance, survey form, dev menu, user incomes, payment history, advert, onboarding and more), extends `MviViewModel` imported from `com.ctc.media.stories_android.core.mvi`. The base class is probably moving into the SDK module under `com.ctc.media.sdk.mvi`. Once it moves, the old import path no longer resolves, and every subclass has to point at the new package. I don't want to keep a typealias or re-export in the old package. It would let two paths exist at the same time, and callers would never be pushed to migrate.

The change to this file is only the import line. Nothing in the class body should need touching, provided the SDK version keeps the same generic signature and protected API. I still need to check that, along with whether the app module already depends on the SDK module where the base class now lives. Other files that use `MviViewModel` also need the same import fix. A compile of the whole app is the real test here. Beyond that, existing view model tests should still pass without any edits.